The Javadoc in CompPkJobsTest labels each test with opaque tags such as "K6:" and "K4:". These refer to some outside numbering that readers of the test file cannot look up, and they add nothing to the descriptions that follow them. The comments should describe only the behaviour under test, namely the PK match, the club doubles sign-up and the rotation picker, so that each one reads plainly without these unexplained prefixes. Test behaviour must stay exactly as it is.

The class Javadoc opens with "K6's PK match ... and K4's club doubles", and four method comments begin with "K6:" or "K4:". What these codes mean is unclear from the file, and a reader gains nothing from them. The prose after each tag already says what the test checks: Lin as admin of Riverside Club making a PK match, Chen with no club getting a personal PK (user_create_pk, competition type 1), the 混双 doubles sign-up with a partner, and the zhongyulian://addjoin picker putting today's booked members first. So I drop the tags and rephrase only where the sentence needs a new opening. "K6's PK match" becomes "A PK match", and "K6: a club manager" becomes "A club manager".

I considered explaining the codes in a comment instead of removing them. With no definition available here that would mean guessing, so plain removal is cleaner. Because only comments change, no assertions, fixtures or method names move, and the existing tests still pin down the same behaviour with no new test needed. I still need to check whether any remaining references to these tags elsewhere should be cleaned up as well.